The instructions screen, like the project's other activities, casts the result of every view lookup explicitly even though the lookup can now infer the view type from the variable it is assigned to. Those casts are noise, and newer tooling flags them as redundant. The view lookups should drop the explicit casts across the activities, with the screen's behaviour left unchanged.

In InstructionsActivity each findViewById result is cast by hand: the back button and the three social buttons to TextView, the info button to ImageView, and the instructionsContent container to LinearLayout. Since findViewById became generic, the call returns whatever View subtype the assignment asks for, so these casts add nothing except warnings. I want to remove them and keep the declared types the same. Inference then does exactly what the casts did, including throwing a ClassCastException at the assignment if a layout puts a different view type under one of these ids. Everything else stays as it is. The back and info buttons are still null-checked because they are optional. The Facebook, Google+ and YouTube buttons are still used without a check, so every layout must contain them. The content container is still null-checked before its children are walked.

The same mechanical cleanup applies to the other activities that use this pattern, including both highscore and instructions variants, the info activities and the statistics screen, so the codebase stays consistent. Casts on each child of the content layout inside the loop are not findViewById results, so those stay. No new behaviour needs testing. A build without redundant-cast warnings and a quick launch of each screen confirm that nothing changed.